Recordings fail to save correctly. The video path is hardcoded to the primary user's shared storage, which breaks on devices or profiles where the Movies directory is somewhere else. Video records are also built with field names that no longer match the VideoInfo model, so the code does not compile.

Right now getVideoPath joins a fixed "/storage/emulated/0/Movies/SuperScreenRecorder/" with the file name. Its comment even admits that thumbnails go under the public Movies directory. On secondary users, work profiles, or devices with unusual storage mounts, that literal path and the real Movies directory can differ, so videos and thumbnails end up split or unwritable. I'll build the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and keep the "SuperScreenRecorder/" subfolder. That way videos and thumbnails share one resolved root. The API is deprecated on newer Android versions, so scoped storage behaviour probably still needs a look.

VideoInfo's properties are now name, duration, dateCreated, synced, isActive, videoUri and thumbnailUri, with Room column annotations. The constructor call here still uses videoName, isVideoLiked and similar names, so I'll rename the arguments. A new local recording gets synced = false and isActive = true. A test should check that getVideoPath resolves under the Movies directory, and that a saved record has synced false and isActive true.